The journey tests press buttons in a way no user can: they call the view's click handler directly. That click fires even when the view is hidden, disabled or off screen. Some tests pass only because they press controls a user could never reach. For example, the first-run welcome's "not now" button is now hidden, yet tests still "click" it. I want every simulated tap in these tests, including the add-documents flow, to act only on what a person could actually touch. A press on an unreachable control should fail the test rather than pass quietly.

In this test class the helpers call performClick() straight on views. The choose() helper does this on the wizard's add button and then on an option inside the AttachmentBottomFragmnt sheet. The text-entry helper does it on the alert's positive button, and two tests do it on the latest AlertDialog's positive button after a computer upload. performClick() runs the listener whatever the view's visibility, enabled state or attachment. So the tests can walk through screens a user could never get through, and a layout regression that hides a button goes unnoticed. The welcome screen is the clear case: its "not now" control is hidden, and the other suites reach Home by pressing Back instead.

Rather than sprinkle visibility and enabled asserts before each click, I route every tap through a single Host.tap(view). It should refuse a view that isn't shown or enabled before it clicks, so the rule lives in one place and all suites share it. ComposeSendJobTest, BuyingJobsTest and ImageEditTest get the same swap. BuyingJobsTest's Activity.click and pressOk helpers also go through it, so the earlier direct-click paths funnel in too. In this file the changes are mechanical: the wizard add button, the sheet option, and the dialog positive buttons each go through Host.tap. The screens.follow timeouts stay as they are.

Edge cases to check: dialog buttons have to count as shown once the dialog is up. The sheet's option views have to be laid out and visible by the time screens.follow(2_000) returns. A tap that fails here would point to a real ordering problem, not to the helper. The test should pin down that the add-documents flow still ends with the expected list of document names. Ideally one check should also show that tapping a hidden or disabled view throws rather than fires its listener.